Consumers in the feed and other business modules still build on the generic ActionConsumer from the action dispatcher SDK. They should move to the Helo-specific consumer type, so every subscriber in the app depends on one consistent base. The move should leave their behaviour unchanged.

This file imports com.bytedance.i18n.sdk.actiondispatcher.ActionConsumer and refers to ActionConsumer in its body, probably as a subscriber type or base class for feed lifecycle and global actions. Many sibling files across modules use the same import. The goal is to move them all onto HeloActionConsumer. Renaming every use site in each Kotlin file would touch far more lines and create merge risk. An import alias keeps each file's body exactly as it is. So I import HeloActionConsumer as ActionConsumer and leave GlobalActions and query untouched. Java has no import aliases, so the MediaViewerActionDispatcher class must import and extend HeloActionConsumer by its real name.

This only works if HeloActionConsumer has the same generic shape and overridable members that these files use. That still needs a check against the SDK. A compile of every affected module is the real test. Beyond that, a test should confirm that actions dispatched to these consumers still arrive as before.